The generated view-binding classes for the rental contract and rental ad screens do not all rely on the same binding support. This one, the manual extra costs inner contents binding, imports its binding interface and view lookup helper from a `d5` package. Sibling classes use helpers under other unclear names. We want every binding class to implement the standard AndroidX `ViewBinding` interface and to look up its views through the standard AndroidX helper. That gives the screens one consistent, documented dependency. The bound fields and the missing-view failure must behave exactly as they do today.

Right now this binding class imports `ViewBinding` and `ViewFinder` from `d5`. Its static bind method walks a labelled `missingId` block, one id at a time: `bottomSpacing`, `fuelCell`, `fuelSectionTitle`, `mileageCell`, `mileageSectionTitle`, `otherCostsCell`, `otherCostsExplanationCell`, `otherCostsSectionTitle`, `totalCell`, `totalExplanationCell`, `totalSectionTitle`. For each one it calls `ViewFinder.findViewById(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block on the first null. The `id` variable is left holding the failing resource, so whatever follows the block can report it.

The problem is not a bug in that lookup. The problem is that the helper types come from a package whose naming is unclear and differs from class to class. This file and the automatic extra costs binding use `d5`, others use `binding` or `g5.a_2`/`b_2`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The smallest faithful move for this file is to swap the two imports and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the assignments keep compiling without casts, just as they do now. I leave the `missingId` structure, the order of lookups and the null checks untouched, because that order decides which id gets reported when a layout is incomplete. I could hand-roll a local lookup or keep a thin wrapper around the old helper. That would only preserve the inconsistency I'm trying to remove. The class's `implements` clause already names `ViewBinding`, so after the import change it should resolve to the AndroidX interface. I still need to confirm that the old interface declared no extra members that this class overrides.

One edge case needs a look. The AndroidX helper searches the root's children rather than the root itself. The root here is probably a `NestedScrollView`, so I should check that none of these ids sits on the root view itself. If one did, the lookup could come back null where it previously resolved. The same check applies to the sibling bindings. The other changes follow the same pattern. Some sibling classes name their interface `ContentsBinding` or `a_2` in the `implements` clause, and that name has to become `ViewBinding` as well. One of them casts explicitly, and those casts can stay. The build must declare the AndroidX viewbinding dependency. Once nothing references the old helper packages, they may be removable, but that needs its own check.

A test should inflate this layout and bind it, then assert that `getRoot()` and every field are non-null and of the expected widget type. A second test should bind a layout with one of the ids missing. It should assert that bind throws and that the message names the first missing id in the existing order. Together these show the change in helper did not change which views resolve or how failure is reported.